When a replay scene starts, the GPM flags land on the wrong scenes. The record scene should carry whether processing runs, and the process scene whether recording runs. Today the process scene gets nothing when it starts, so the flags there are misleading.

Right now, when the started scene is "gpm_collect_gsdk_replay_record", the code does two things. It logs has_process under the hard-coded "gpm_collect_gsdk_replay_process" name, and it logs has_record under the record scene itself. When the process scene starts, both conditions fail and nothing is logged. The comment even describes has_record showing its value from before the start. Each scene should instead note whether the other one is running at its own start.

I'll log has_process to the current scene when the record scene starts. I'll change the second condition to fire on the process scene, so has_record lands there. Using the scene parameter instead of a literal keeps both calls symmetric. The comment needs rewriting to match. A test should register a fake IGPMService and start a video-only recording. It should expect exactly "gpm_collect_gsdk_replay_record has_process=0" followed by "gpm_collect_gsdk_replay_process has_record=1". That pins both the ordering and the values.